The article list adapter exposes two methods with meaningless single-letter names, f() and d(). One is called when data is ready to display, the other when there is nothing more to append. Callers in the query task and the list fragment can't tell what they do. The methods should have descriptive names so the loading and end-of-list logic reads clearly.

In ArticleQueryTask, the callback calls fragment.adapter.f() after showFeeds has pushed SharedLists.feeds into the fragment. That call sits next to the signal that the library is populated. The task calls adapter.d() when the result is null or empty, or when SharedLists.entries and SharedLists.feeds are the same size, which marks the end of the list. ArticleListFragment uses the same pair when it starts an ArticleFilterTask and when it rebinds the adapter to gridView. From these call sites, f() means "data is ready" and d() means "stop appending". I'll rename them onDataReady() and stopAppending() to match.

This is a pure rename. The call order and the end-of-list condition stay exactly as they are, so behaviour doesn't change. The adapter's own declarations change with these two callers. Any other callers still need a search so nothing keeps the old names. If it compiles, the rename is done. Tests of the append and stop behaviour only need their method names updated.